The OpenWeather loader passes its hourly and daily forecast lists around in a pair type whose name and fields (b_2, a_4, b) are unclear. Sibling caches such as the World Weather Online all-in-one cache are moving to the standard AndroidX Pair with first and second. Until this loader follows, the forecast updaters no longer agree on one pair type for cache checks, fetches and cached loads, and its code and Javadoc stay hard to read. I want this loader to take and return the same standard pair as the rest, with no change in behaviour.

Today OpenWeatherLoader overrides three WeatherUpdater methods around a pair of forecast lists. isCacheValid returns false unless the pair and both lists are non-null and non-empty. When they are, it takes the newest time across the hourly list, not just its first entry, and passes that to isCacheFresh with the city's time zone. fetch calls updateOneCall first and then returns the pair. loadCached reads the current and old one-call JSON files under a file lock and converts each with ViewGroupUtilsApi14.i1. It merges the hourly halves and the daily halves with ViewGroupUtilsApi14.Y and returns a new pair of the hourly and daily results. All of this uses b_2 and its fields a_4 and b, whose names say nothing about which half holds what.

The need is consistency, not a bug in the logic. AllInOneCache and WeatherAppBase are switching to androidx.core.util.Pair, and the WeatherData update state is moving to MutableLiveData. The updaters share a contract through WeatherUpdater, and AllInOneCache's isCacheValid takes an Object and casts it to Pair. If this loader kept producing b_2 while callers or the base class expect Pair, a cast like that would probably fail at run time. At the least, two pair types would coexist for the same data. Moving this file to Pair keeps one type across the updaters.

I could keep b_2, or wrap the lists in a small class of my own with named fields. Either would leave this loader out of step with the others that are adopting Pair, and a new wrapper would add a third type. The AndroidX Pair already has first and second. It maps one to one onto a_4 and b, hourly first and daily second, so the swap is mechanical and keeps the order the callers rely on.

The mapping has to be exact. a_4 becomes first and b becomes second everywhere. That covers the null and empty checks, the max-time loop over the hourly list, and both Y merges in loadCached, so hourly never gets mixed with daily. The Javadoc on isCacheValid names a_4 and says freshness comes from the newest time in it. It should refer to first and still state that second is only checked for content. The Pair returned from loadCached keeps hourlyResult first and dailyResult second. The log strings and the lock and unlock around the file reads stay as they are.

Other places need to line up, and I still have to check them. WeatherUpdater's abstract signatures have to use Pair for these overrides to compile. ViewGroupUtilsApi14.i1 has to return Pair, since its result is read through first and second. Y's parameter types need a look too. Any caller that reads the result of fetch or loadCached through a_4 or b has to move to first and second.

A test should pin down the behaviour that must not change. isCacheValid should return false for a null pair, a null or empty hourly list, and a null or empty daily list. With both lists present, freshness should be judged from the largest time in the hourly list even when it is not the first entry. loadCached should return a Pair whose first is the merged hourly list and whose second is the merged daily list.